Tests in the platform services suite build a ServingOrder with a bare status number (4). Readers cannot tell which order state that means, and the test silently breaks if the code changes. The test should express the serving state by name so its intent is clear.

Right now PlatformServicesTest builds `new ServingOrder("o1", 4, 600)`, puts it into OrderServingService, marks the service as in service, and then asserts that ServingManager's order provider returns that same order. The 4 is meant to stand for the "serving" status, but the code never says so. If the numbering moves, the test would still compile and would probably pass or fail for the wrong reason. The same cleanup is being done in other tests, which are moving from literals like 16 and 2 to named constants.

I'll use the STATUS_SERVING constant from the StatusCodes class in the serving package, and add the import for it. I'll keep the value the same so the test's behaviour doesn't change. I still need to check that STATUS_SERVING really equals 4. I won't write a new constant in the test itself, because the test should depend on the production definition. The order id, the 600, and the assertSame check all stay as they are.